The chat view model and its coroutines name the same bot identifier differently in every path. Listing calls it `intent`, clearing calls it `chatId`, and sending calls it `userId`. All three carry the same value through to `ChatRepository`, which makes the code hard to follow and invites callers to pass the wrong thing. Every chat operation should name this parameter and its captured field consistently as a bot id. `resetChat` should call its text argument what it is, a prompt. Behaviour must stay exactly as it is today.

Right now `ClearChatDataCoroutine` keeps a `$chatId` field. It sets the field from its constructor and passes it again in `create`. In `invokeSuspend`, once `label` is 0 and `throwOnFailure` has run, it hands the value on to `ChatRepository.instance.clearChatData` along with the quick reply group and the view model's messages LiveData. `ChatListCoroutine` does the same thing with `$intent`, and `SendMessageCoroutine` with `$userId`. In each case the value is the identifier `ChatRepository` uses to pick the bot's data. Because the names differ, each path looks like it takes a different kind of key, even though probably none of them does.

My fix is a rename only. In this coroutine, `$chatId` becomes `$botId`, along with the constructor parameter, the argument in `create`, and the local in `invokeSuspend`. I keep the argument order and the suspension handling as they are, so `label` still moves to 1 before the call and the coroutine still returns early when the call reports suspension. I considered renaming in just one place or adding comments, but the confusion comes from the names themselves, so changing the names is the direct fix.

The same rename has to go through `ChatViewModel.clearChatData`, whose parameter changes from `chatId` to `botId`. The other two coroutines and their view model entry points need it too. `resetChat`'s `session` becomes `prompt`, since it is passed as the message text. Callers of these methods and `ChatRepository`'s own parameter names still need a look to confirm they mean a bot id. A test only needs to confirm there is no behaviour change: clearing, listing and sending should pass the identifier to the repository exactly as they did before.